The test class for the app update popup and push message routing refers to opaque job codes ("J16.6", "J16.5") in its class Javadoc and in comments on its test methods. Readers cannot tell what those codes mean. The comments should explain each behaviour in plain words, so the tests are understandable without outside context.

In UpdateAndPushJobsTest, the class Javadoc labels the two scenarios with "J16.6" and "J16.5". The test aDeliveryPushOpensItsLogistics has a trailing comment that is nothing but "J16.5". aNewerVersionShowsTheUpdateDialogAfterLogin prefixes its version note with "J16.6:". These codes are unclear, and they add nothing the method names don't already say. I'll drop the codes and keep what is informative. The Javadoc becomes a plain description of the update popup at start and the push click routed by MainActivity. The version comparison stays as "server 22201 > installed 22107", because it explains why the dialog should appear. The push test's comment has no content beyond the code, so I'll remove it entirely.

This is comment-only, so test behaviour, assertions and method names stay the same. Other files probably carry the same codes and may need the same cleanup; I'll search the project for them. There is nothing new for a test to pin down. The existing tests should simply still pass.